The game data module does not declare its own dependencies. It takes them, and its Koin module list, from a shared helper object. That hides which modules it actually needs, and it does not match how the other Amalia modules are moving to explicit dependency sets. The module should state directly which modules must be installed alongside it.

Right now AmaliaGameDataModule gets its required dependencies by calling GameDataDependencies.required(). It gets its Koin modules from getGameDataModules(). Someone reading the class cannot tell what game data really relies on without jumping elsewhere. The same pattern is being removed from the game player, car data, audio data and audio article data modules. Those now return a plain setOf of module classes and a module list property. I'll bring this one in line. requiredDependencies returns a Set<KClass<*>> naming AmaliaNetworkModule, AmaliaCommonDataModule, AmaliaUtilKotlinModule and AmaliaUtilPlatformModule. provideKoinModules returns the gameDataModules list.

The di file has to expose gameDataModules in place of the getter function. Any other users of getGameDataModules or GameDataDependencies probably need updating or removal too. I still need to check that this set matches what the helper returned before, so no required module drops out. A test should install the game data module without one of these four modules and expect a failure. It should also check that the returned set holds exactly these classes.